The cookie persistence helper in the network layer is confusing to work with. Its loader is named `resaveCookie` even though it reads saved cookies back, and the preference key is a raw "SP_LOGIN_COOKIE" string in two places. Rename the loader so its name matches what it does, and keep the key in the project's shared config so the save and load paths cannot drift apart.

Right now `CookieStore.saveCookie` serializes the login cookies to JSON and writes them under the literal "SP_LOGIN_COOKIE" through `SpUtil`. `resaveCookie` reads that same literal back and rebuilds a list of `Cookie`. The name suggests it writes again, but it only restores. A typo in either duplicated string would quietly break login persistence, because the lookup would just return null and fall into the empty-list path. I'll add a key in `Constant.SpKey` and use it on both sides rather than keep a private constant in this class. Other preference keys probably belong in the same place. The stored value must stay "SP_LOGIN_COOKIE" so users who are already logged in keep their session after an upgrade.

Renaming to `restoreCookie` means every caller has to change. `SaveTokenCookieJar`'s lazy map seed is one, and the rest of the project still needs a search. A test should save a cookie list and restore it through the new name. It should also check that data written under the old literal key is still read.